In the English strings, discountReferralShareText names its second parameter `cost`, but the text treats that value as a discount. The other locales give the same four parameters inconsistent names, which makes mix-ups likely. Rename them so every locale clearly says what each position holds.

Right now discountReferralShareText in this class takes code, cost, appName and appAddress. It builds "Hey! Use my invite code, <code>, and get a <cost> discount with <appName>. Download app now <appAddress>". The value in the second slot is the discount, yet it is called `cost`, and the comment repeats that wording. Across the locale implementations the same positions carry names like passengerCount, price, text2, senderName or serviceName. That makes it easy to misread what a caller has to pass. I am only renaming `cost` to `discount` here, in the signature, the comment and the concatenation. The output and the argument order stay the same, so callers need no change.

Other implementations of LocalizedStrings3 and ReferralStrings need the same renaming pass. They should read as code, discount, service and link for the discount text, and as maxCost in the cash variant. Some of these, such as the Turkish one, may change the order in which values appear in the sentence, so that wording needs checking with care. A test should fix the exact English string built from four distinct arguments, so that a swapped position is caught.